The Orders screen in the store area is never checked across a rotation. After the screen is recreated it should still show its four status tabs and the order lists and details under them, instead of losing them. The test should cover that.

Today the orders test opens the Orders tile from the dashboard and works on that activity as it is. It waits for the tab layout to have 4 tabs, then checks the tab titles and an order's details. Nothing recreates the activity, so a screen that loses its fetched order lists on rotation would still pass. Other test files are gaining the same kind of rotation check through a shared `recreate` helper in AppDriver. That helper drives the Robolectric controller's recreate, which saves state and builds a new instance, so I use it here too.

I wait for the first instance to reach 4 tabs before recreating. Otherwise I would only be rotating a screen that has not loaded yet. The rest of the test then runs against the new instance, with the same tab-count wait, title order and detail checks. That pins down that the tabs and lists survive the rotation. Whether the screen reuses its data or refetches it probably still needs a look in the activity itself.